In StudentOpenAnswerBean, the two methods that turn the video and voice resource lists into plain URL lists use throwaway local names like videos2 and voices2. Give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Both methods first return null when their source list (videos or voices) is null. Otherwise they build a new ArrayList, add getUrl() of each entry by index, and return it. The locals videos2 and voices2 look like copies of the source lists, but they really hold only URL strings. Renaming them to videoUrls and voiceUrls fixes that. This is part of a wider cleanup that gives vague locals and fields meaningful names in related classes.

I am keeping the change to a pure rename. I could turn the loops into for-each or stream mapping, or return an empty list instead of null. But that would change style or behaviour, and callers may depend on getting null back. A test should check three things for each method: null in gives null, an empty list gives an empty list, and the URLs come back in their original order.